The remote-config plumbing uses names that say nothing about their role: the config container is called PostEvent, and the cache, fetch-handler, metadata and realtime types have opaque short names. Callers, including the MainActivityTest version check, should use the Firebase remote-config type names so the code reads clearly and stays consistent.

Today the activated and defaults caches hand back a configcache.PostEvent from ConfigValueReader.getContainer. MainPresenter builds its defaults from one, ResultCallback passes one along, and FetchSuccessAction reads one from the fetched cache. The holder types around them are just as opaque: d_2 for the caches, h_2 for metadata, a_2 for the fetch handler and settings store, and b_2 for the realtime handler. The container really is the remote-config ConfigContainer, with configs and DEFAULT_TIME, so I'm moving every user over to com.google.firebase.remoteconfig.internal.ConfigContainer. I'm also giving the cache, metadata, fetch and realtime types their matching names in ConfigFetcher and RemoteConfigHelper.

Adding a subclass or alias would leave two names for one thing, so I'm doing a straight rename. In MainActivityTest only the import and the type of the local `activated` change. The test still waits until the activated container's app_version matches the expected version. Any remaining PostEvent references in files I haven't touched still need a check, since they won't compile once the old import is gone.